Every view model wraps its LiveData state in a generic wrapper named LoginResult, even for channel search, comments and video lists that have nothing to do with login. The name misleads anyone reading the code. The wrapper should carry a neutral, general-purpose name across all view models.

ChannelSearchViewModel exposes `results` as a MutableLiveData of LoginResult wrapping PagingData of Channel. Many view models use the same wrapper: channels, comments, account details, main feed, video search and sign-up. It is plainly a generic status-plus-data holder. Its constructor takes a status code, the data and two more arguments. In LoginFragmentViewModel, 3 is probably "loading", and in the video search consumer 1 is probably "success". Only the name is tied to login, so I am renaming the type to Resource rather than adding a second class beside it. A second class would leave two interchangeable wrappers and force conversions between them.

The change here is mechanical: update the import and the field type. The constructor shape and the status codes stay the same. Every other user has to switch too, including the search consumer that posts into `results` and any fragments observing these fields. I still need to check callers that construct the wrapper or reference it by name. The main test is compilation, plus checking that observers still receive the same status and data after posting.